The order service implementation no longer lines up with the interface it implements or with the models it works on. The interface now declares `createOrder` taking a plain `Pair` and `setDraftPin`, and the order facade calls `setDraftPin`. The implementation still exposes `setDraftNote` and `observeAccounts`, and it uses older page, prescription, status and option types and older draft field names. As a result the module does not build. The service needs to match the current contracts and model names, so that callers and the cache see the same types, and the existing paging and draft-editing behaviour keeps working.

Today `OrderServiceImpl` is built around one set of names. Pending and reviewed prescription lists are typed `OrderCountable`, orders come back as `OrdersPage`, and search returns `SearchResultsPage`. Creation takes `NewPrescription` and yields `CreatedPrescription`. Order filtering uses `OrderStatusFilter`, and review options are `PrescriptionOption`. The draft prescription is edited through `lines`, `vet` and `note`, and pets are compared through `pet.summary.id`. `createOrder` takes a `dd.a2_2` and reads its `h` and `i` members. That type is unclear, but it plainly holds the client id and the shipping address. Meanwhile `ShopService` declares `createOrder(Pair<String, AddressDetails>)`, `setDraftPin` and `clearDraftPrescription`, and `OrderFacade` calls `setDraftPin`, so the overrides no longer match.

The fix is to move the whole file onto the current vocabulary rather than add adapters. Prescription lists become `PrescriptionsCountable`, the orders page takes over the name `OrderCountable`, and search uses `VariantCountable`. Prescriptions use `PrescriptionCreate` and `Prescription`, the status filter is `OrderStatus` and the options are `RejectionReason`. Because `OrderCountable` changes meaning rather than disappearing, I have to touch every use of it: the function generics in `fetchAccountInfo`, `fetchReviewedPrescriptions`, `fetchOrders` and `saveOrder`, the refresh lambdas in the combined refresh, and the observe methods. Any spot I miss would still compile against the wrong shape. The mapper built in `fetchOrders` follows the rename to `OrderCountableUpdate`. That class, and the other mapper classes such as `OrderSaved`, still need checking against the new generics.

On the draft side, `variants` replaces `lines` in the pet-change, client-change, add-variant and remove-variant paths, and `vetSummary` replaces `vet` in the pet-change, client-change and `setDraftVet` paths. `pin` replaces `note`, so `setDraftNote` becomes `setDraftPin`. On `DraftOrder`, `additionalLines` becomes `selectedActivePrescriptions`, and I update the doc comment on `setOrderAdditionalLines` to say what null clears now. The pet comparison becomes `pet?.petSummary?.id` on both sides. Since `petSummary` is nullable on the incoming pet too, two pets that both lack a summary now compare equal and do not count as changed. I want to keep that in mind. `createOrder` switches to `Pair.first` and `Pair.second`, and `observeAccounts` becomes `clearDraftPrescription`, delegating to the cache method of that name.

Two spots change behaviour rather than names. First, `updateOrder` no longer builds `PaymentMethodData` from a `PaymentMethod`. It now takes a nullable `PageWindow` parameter, named `mivelia` (a name whose meaning is unclear), and passes it straight through, so `api.updateOrder` has to accept that type. Second, a plain pending listing with a null query now calls `cache.clearVet()` instead of `cache.resetPendingPage()`. The cursor is still read from the page value passed in, so paging does not depend on that call. But the comment in the combined refresh, which says the null query clears the cached pending page, would then be stale and needs a look.

The imports change to match. I pull the Rx3 `Completable`, `CompletableSource`, `Flowable`, `Single`, `Consumer`, `Function` and `Schedulers` in explicitly, and I drop the payment and old prescription imports. The ordinal-based status mapping in `fetchOrders` now depends on the declaration order of `OrderStatus`. The existing warning about reordering and about ordinals past 6 moves over with it, so I need to confirm that the new enum's order matches the old mapping.

Tests should cover several things. A pet change, including the first pet picked, clears variants, prescriptions and `vetSummary`. A client change clears the pet, variants and vet. Adding a variant replaces the line for the same variant and puts the new one last. `setDraftPin(null)` stores null. `createOrder` sends `first` as the client id and saves a `DraftOrder` only on success. A null-query pending fetch clears the vet while still paging from the stored cursor unless a reset or search filter is set. `updateOrder` forwards the new parameter unchanged, including null.